On the campaign resend screen, if the name or subject field changes before the campaign details have finished loading, for example when text is restored or the user types early, the app crashes. Such changes should be ignored until the details exist.

Right now campaignResendSummary is a lateinit property that is assigned only when the detail fetch succeeds. The subscribers on campaignNameTextChanges and campaignSubjectTextChanges both read it unconditionally to make a copy with the new name or subject. Any text event that arrives before the fetch finishes, or after it fails, therefore throws an uninitialized-property exception. The subject handler has the same flaw as the name handler.

I'll have each handler return early when ::campaignResendSummary.isInitialized is false. The other option is to make the property nullable, but that would touch canResendCampaign and the save handler, which should still fail loudly if they run too early. Early edits are simply dropped. The fields will probably be refilled from the summary once it loads, but I still need to check that. I'll update the property's doc comment to match. Tests should send name and subject changes before the detail fetch completes and check that nothing crashes and no user-input state is emitted. They should also check that changes made after loading still update the summary.